The app-rating prompt checks how much time has passed since first launch against a raw millisecond literal multiplied by three. A comment is needed to explain that literal and why the int math doesn't overflow. The three-day wait should read clearly in named time units, so no comment or overflow reasoning is needed.

AppRater currently shows the rate dialog once launchCount is at least 7 and System.currentTimeMillis() is at least firstLaunchDate plus 86400000 * 3. That is int multiplication. A comment has to say what 86400000 is, and a second comment argues that 259200000 still fits in an int. The logic is correct, but it leans on the reader checking that arithmetic, and it would silently overflow if someone raised the day count far enough. I'll use DateUtils.DAY_IN_MILLIS, which is a long, so the product is computed in long and the magic number goes away. Both explanatory comments are then unnecessary, and I'll shorten the main comment to just the 7-launch and 3-day rule.

The conditions, the editor handling and the showRateDialog call stay the same. The same cleanup is going into GameLogic (RelativeLayout.TRUE instead of -1) and MainActivity (POP_BACK_STACK_INCLUSIVE instead of 1). A test should pin down the boundary: the dialog shows at exactly firstLaunchDate plus three days with 7 launches, and not one millisecond earlier or at 6 launches.